Streaming an episode in the player currently fills the download cache with fragments of whatever was watched. Playback should still read completed downloads from disk, but plain streaming should store nothing in that cache. The cache is meant to hold only deliberate downloads.

Right now createPlaybackFactory builds a CacheDataSource.Factory on the shared download cache with the HTTP upstream and FLAG_IGNORE_CACHE_ON_ERROR. Reading through the cache is what I want, because finished downloads then play from disk. The problem is that CacheDataSource also has a default write path. Bytes fetched upstream while streaming get written into the same cache the downloader manages, so it slowly fills with partial spans nobody asked for. The cleanest fix is to set the cache write sink factory to null, which makes the data source read-only. I prefer that to a separate streaming cache or a flag trick because reads and the error bypass stay exactly as they are. I'll update the Javadoc to say the factory writes nothing.

For a test, the player test already streams an episode. After playback it can walk the orange_downloads/media directory under the external files dir and assert that no .exo span files appear.